The equality check for user registration requests depends on an internal Kotlin runtime helper for its nullable fields. This model should compare those fields through the project's own null-safe equality helper, with no change in behaviour, so it no longer relies on Kotlin-internal APIs.

Right now `UserRegistrationRequest.equals` compares `email` and `phone` with plain `.equals`, which probably means they are never null. The nullable fields `firstName`, `lastName` and `referralId` go through `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the only reason the class imports that package. The same pattern shows up in `SceneInfo`, `QueryChange`, `MfaCodeRequest`, `UserAttributesDto` and several other classes, so I am moving them together onto `ObjectsUtil.equalsNullable`. `java.util.Objects.equals` would also work. I prefer one shared project helper so every model uses the same call.

The semantics have to stay the same. Two nulls are equal, null against a value is not equal, and otherwise the result comes from the value's own `equals`. I keep the field order as it is, because the comment ties it to `hashCode`. Once the last use is gone, the `Intrinsics` import goes too.

A test should check that two requests with all optional fields null are equal. It should also check that a null versus a non-null `referralId` (and the same for each name) makes them unequal. Finally, two separate but equal string instances should still compare equal, and their hash codes should stay consistent.